In the Bluetooth client, the two values that choose what the worker thread does are named as if they were idle and active states, while their own comments say one means device inquiry and the other means service search. Anyone reading run() has to work out that "active" means service discovery and that the "idle" branch is where the inquiry starts. Please rename them so they say which operation each one triggers. This is a readability fix only, and behaviour must not change.

Today BluetoothClient keeps a byte field, mode, that is set to one of two private constants before a worker thread is started. run() checks mode and either calls getAgent().startInquiry with inquiryAccessCode or goes into the synchronized service-search block. The constants are called STATE_IDLE (0) and STATE_ACTIVE (1). Their Javadoc, however, describes them as thread modes: device search and service search. "Idle" is plainly wrong, because that branch launches an inquiry. "Active" hides which kind of work is being done. The names disagree with both the comments and the field they are compared with.

I'll rename them MODE_INQUIRY and MODE_SEARCH. That fits the field name mode and the existing comments, and it keeps the values 0 and 1 and the byte type. I considered swapping the two byte constants for an enum or a boolean. I'm not doing it, because the goal is purely naming, and a different type would affect the field, the comparisons and possibly the target platform's language level. Both constants are private, so nothing outside the class can depend on them.

Every use has to change together: the two checks in run(), the trailing comment "//if STATE_ACTIVE", and the assignments in the inquiry entry point (after inquiryAccessCode is set) and the service-search entry point (before serviceRecords is cleared). The class must still compile with no leftover references. There is no new logic to test. Any existing tests that start an inquiry or a service search should still reach the same branch of run() and report through the listener as before.